Several moment screens (change cover, create feed, history messages) each repeat the same three steps to set up their title bar: set the title, make back close the screen, hide the action button. This duplication should go, so the bars stay consistent and new screens don't copy it again.

Right now ChangeCoverActivity's onCreate sets the text of the R.id.title TextView to rc_moment_change_cover. It wires R.id.btn_back to finish(). It hides R.id.image_view_action with View.GONE. CreateNewFeedActivity and MomentHistoryMsgActivity do the same thing with their own title strings. All three extend BaseActivity, so the natural home is a protected initTitleBar(int titleRes) there. BaseActivity already holds shared behaviour in attachBaseContext. Each screen then makes one call after setContentView. A static helper would also work, but the base class fits better because finish() and findViewById are instance methods.

The call has to come after setContentView, because the views must exist. Each layout must contain all three ids, or the lookup returns null. This screen no longer uses View or TextView, so those imports go. A test should open each screen and check the title text, that the action view is gone, and that tapping back finishes the activity.